The Robolectric UI tests call their shared list, row-tap, menu and module-opening helpers through a class named P5Steps. The name is unclear and says nothing about what the class is for. Several test class and method Javadocs also open with short codes such as C05, B07, A11, A12, A13, C04 and A01, which mean nothing to a reader. We want the helper class to carry a plain, descriptive name. We want the Javadocs to say only what each test checks, so newcomers can read the suite without a key to those codes. Test behaviour must not change.

Today MeetsTest imports com.renroza.salesdiary.P5Steps and calls P5Steps.list on a screen's view to get its AbsListView. It also calls P5Steps.tapRow(app, list, index) to open a row. The other tests do the same, and some also use P5Steps.openModule and P5Steps.menu. The "P5" prefix tells nothing about the class, and the Javadocs lead with short codes like "C05:" and "B07:" that carry no meaning inside the code. Nothing is broken. The problem is readability.

I'll rename the helper class to AppSteps. That fits beside AppHarness, which these tests already use. A thin alias class would keep both names alive and leave the unclear one in use, so I won't add one. The rename means the class file itself moves, and every importer has to switch: MeetsTest, IssueReportTest, PopMerchandiseTest, ProductComplaintTest, ProjectCreateTest, RetailAuditHubTest, and probably others I should find with a project-wide search for "P5Steps". Any leftover reference will fail to compile, so the compiler catches misses. The call signatures stay exactly as they are: list, tapRow, openModule, menu.

For the Javadocs, I'll strip the leading code and colon and leave the sentence as it is, capitalising its first word. In MeetsTest that covers both the class comment and the comment on monthlyPlanWithAMeetShowsTheWholeMonth. No assertions, setup or module lists change. The check is simply that the whole test suite compiles and passes as before. No new test is needed, because the existing ones pin the helpers' behaviour through the same calls.